The feedback API interface imports RxJava's Observable and OkHttp's ResponseBody under the aliases ApiCall and ApiResponse. That hides which types the methods really return. Its signatures should name the library types directly, consistent with other feedback and update code that is also dropping its aliases.

Right now FeedbackApi brings in io.reactivex.Observable as ApiCall and okhttp3.ResponseBody as ApiResponse. So saveFeedback and listFeedback declare ApiCall<ApiResponse>, and anyone reading the interface has to look at the imports to learn it is an Rx Observable of a raw response body. The aliases are only import-level renames, not typealiases, so they add no type safety. Dropping them changes nothing at runtime or for Retrofit. The same cleanup is going into the feedback adapters, with BaseQuickAdapter and Glide, and into UpdateDialog, with FileDownloader and its listener and task types, so this file follows suit.

I also considered adding a shared typealias, but that would keep the same indirection across files. The change touches only the two imports and the two return types. Callers already see Observable<ResponseBody>, so they should need no edits, though a compile of the module would confirm that nothing else uses these aliases. No behavioural test is needed beyond the build.